The Bluetooth channel's write API is being simplified: its delayed-write method is replaced by a plain `write` that still takes the bytes, a buffer size and a delay. Every Bluetooth transmitter that sends rendered receipt chunks has to move to the new call. Receipts should keep printing with the same buffering and pacing as today.

Today `BluetoothTransmitter` has two render callbacks that send each chunk with `channel.writeWithDelay`. One is in the job path that also records `MonitorCache.addTransmittedBytes`. The other is in the path that later reports `JobStatus.DONE`. Both callbacks pass the bytes, `getBuffer2(receiptType.isBitmap())` and `calcDelay(bytes.length, receiptType.isBitmap())`. The subclass `VellerelBluetoothTransmitter` makes the same call in its own render override, right after resetting line spacing for bitmap chunks. Since the channel method is being renamed to `write` with the same arguments, each of these call sites needs the new name.

I'm keeping the arguments exactly as they are, so buffer choice and delay still depend on bitmap-or-not and chunk length. The intent is that behaviour does not change. I still need to check the channel class itself and any other transmitter or test that calls the old method, because those fall outside this class. A test should check that each rendered chunk reaches `write` with the buffer from `getBuffer2` and the delay from `calcDelay` for both bitmap and text chunks. It should also check that the transmitted byte count still goes up by the chunk length.